The session-expired login screen has two problems. On Android 4.0 and later, opening it fails because its window tries to take the keyguard dialog type, which those platforms reject. After a successful re-login, the screen stays open instead of closing to return the user to the app.

In onAttachedToWindow, SessionExpiredLoginPage unconditionally calls getWindow().setType with TYPE_KEYGUARD_DIALOG. Pre-4.0 platforms let an app window take that type, which is how the screen catches HOME. Ice Cream Sandwich and later refuse a type change once the window is added. I could drop the call, but that would lose HOME-blocking on older devices, so I'm gating it on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH. That means importing android.os.Build. On newer devices HOME just isn't intercepted, and I accept that.

The handler's success branch dismisses the progress dialog and stores the response in AgAppHelperMethods.updatedMenuResponse, then does nothing. The screen stays up. I'll call finish() there so the user returns to the app, leaving the failure branch as it is. A test should check two things. On API 14 and above, the activity opens without the window-type failure. After a successful login response, the activity finishes and updatedMenuResponse is set.